The filters screen sends no statistics. When a user applies or resets filters, nothing is tracked, so product analytics cannot tell how people use filters or how that ties back to search results and the screen they came from. We want applying and resetting filters to report an event. The event should carry the filter and search context, plus the stats that the results screen keeps. To make that possible, the filters feature needs the referring-screen information and the persistent filters and results stats data from the app-wide dependency graph. Today that graph does not expose them.

Right now the app component builds the statistics pieces, the LegacyStatistics provider and the StatisticsMapper provider, both scoped through DoubleCheck from the statistics module. It also exposes methods such as searchMetricsRepository to feature components. The filters component builds a FiltersInteractor from just the filters repository, the view-model factory and the build info. Apply and reset only touch the repository.

I want FiltersInteractor to take a FiltersStatisticsInteractor and call filtersApplied or filtersReset after saving or resetting. The filters component constructs that interactor by hand from several app-component methods. Those are resultsStatsPersistentData, amplitudeTracker, referringScreenRepository, filtersRepository, searchParamsRepository and filtersStatsPersistentData. Three of them do not exist on AppComponent yet, so I add them to the interface and implement them in DaggerAppComponent.

For FiltersStatsPersistentData and ResultsStatsPersistentData I add two providers built from new StatisticsModule factories (ProvideFiltersPersistentData and ProvideResultsPersistentData). I wrap each in DoubleCheck, as the neighbouring statistics providers are. That matters here. These objects hold state across screens, and the filters component is deliberately unscoped, with a new presenter and interactor on every getPresenter call. If the data were rebuilt per call, the filters screen would read an empty copy instead of what the results screen wrote. Scoping them in the app component keeps one instance.

The referring-screen method simply returns the existing provideReferringScreenRepositoryProvider. I assume it is already built in initialize, and that still needs checking. The statistics module also needs the two new provide methods with matching factory names, and I still need to check whether the persistent data classes need any constructor arguments.

A test should confirm two things. Repeated calls to filtersStatsPersistentData and resultsStatsPersistentData return the same instance. Applying or resetting filters calls the statistics interactor exactly once, after the repository call.